When a range of cells is pasted as a link, the destination sheet keeps no record that those cells are linked to their source. Later updates of the source therefore cannot find the pasted cells and write new values into them. Undo also has nothing to take back. A link paste of cells should leave a lasting, undoable link record covering every pasted range, so linked cells stay in step with their source.

CopyHelper already has a getLinkEdit that takes an old sheet, a GraphicsMediator, a new sheet and one cell address. That one serves a different case: it is built around a single address and a mediator, not around a cell selection that may span several ranges. So I am adding an overload that takes the destination Worksheet and the SheetViewInfo of the paste target. From desE.getMultiRange() I build one SSLinkAddress for the destination book name and sheet id, and its bounds come from the first range. I use link type 0, the type whose update writes the source values into its cells. Then addPosition records all the ranges, so a multi-area paste stays one link. The book's link manager stores the address through createPasteRecordUndo on the aux sheet, and I return its UndoEdit2 so the caller can fold it into the paste's undo.

A null sheet, or no ranges or empty ranges, returns null, so callers must accept a null edit. I still need to check the link-paste path for cells and call this there. A test should check three things: after a link paste, a type-0 address for the destination sheet covers every pasted range; undo removes it; and an empty selection yields null.